The update download code in the DownloadTask class uses misleading local names. The external storage directory is held in a variable named as if it were a media player path. The FileProvider authority string is named applicationId. The content URI for the downloaded APK is called photoURI. This makes the install flow confusing to read and maintain. The names should say what the values are, with no change in behaviour.

In doInBackground, the code reads Environment.getExternalStorageDirectory().path into a mutable var called MEDIA_PLAYER_PATH. It wraps that in a File named mediaPlayerDir and calls mkdirs() if it is not a directory. Nothing about that directory relates to a media player. The var is also never reassigned, so I can collapse it into a single val externalStorageDir built directly from the path. The isDirectory/mkdirs check stays exactly as it is, so behaviour is unchanged. The real download target is still appdir from getExternalFilesDir(DIRECTORY_DOWNLOADS), which I leave alone.

In the post-download install branch, the string "com.calderel.kplayerbox.provider" is passed as the authority to FileProvider.getUriForFile. Calling it applicationId invites someone to replace it with the actual application ID, which would probably break URI resolution unless it still matches the provider declared in the manifest. That declaration is worth a look to confirm the two agree. So I name it authority. The URI it produces points to the downloaded APK, not a photo, so it becomes apkUri and is assigned to intent.data. I keep the value, flags and SDK_INT >= N branch as they are. This is a pure rename, so no new test is needed beyond confirming the install intent still resolves the same URI on N and above.